The local variable that holds the statement-cache key in SqlConnectionImpl is named stKeys, which reads as if it held several keys. It holds exactly one. Please give it a singular name so the cache lookup reads correctly and the next reader is not misled.

The method builds one string from the SQL text, an underscore and the options, and uses it for both the statements.get lookup and the statements.put after a miss. The comment above already speaks of "the cache key", singular, but the variable is stKeys. The plural suggests a collection or composite set, which it is not. I am renaming it to stKey so the name matches both the comment and the value.

This is a pure rename inside one method. The key format, the miss path through prepareCachedStatement and the put into statements all keep their current behaviour. I only need to update the three uses: the declaration, the get and the put. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. The existing statement-cache tests, if any, should still pass, with repeated prepares of the same SQL and options still hitting the cache.